The method that saves author-to-address mappings into the plugin preferences builds a list of addresses that is never read afterwards. This dead list wastes allocations and draws unused-variable warnings. It should go, and the stored preference value must stay exactly the same.

Right now the method walks the mappings array and appends each author name and address to a StringBuffer. It puts MAP_SEPARATOR between entries and PAIR_SEPARATOR inside each pair. In the same loop it adds every address to a raw ArrayList sized to the mapping count. After the loop the buffer goes to the preferences under ADDRESS_MAPPINGS_KEY, and nothing in the rest of the method ever touches the list. It looks like leftover scaffolding, maybe for some check that was never written. I could make it useful, for instance by checking for duplicate addresses. But that would change behaviour, and nobody has asked for it. So I will simply drop the list and the add call.

With that gone, java.util.ArrayList is probably no longer used anywhere in the file, so the import goes too. I need to check that nothing else in the file depends on that import. A test should save a few mappings, and also zero mappings, then confirm the stored string is the same as before.